Some calls in this detail fragment have single-letter names that say nothing about what they do: ToastUtils.c(...), ArmsUtils.b(mContext).c(), ArmsUtils.b(mContext).d().a(...) and ArmsUtils.a(message). They cover the permission toasts, the "请输入内容" prompt, signature and avatar image loading, and showMessage. Nobody reviewing the fragment can tell what they mean, and the same pattern appears in sibling screens. These calls should use the utility libraries' normal, readable API. What the user sees, including every toast text, should stay exactly the same.

Right now the fragment reaches the toast and MVP-framework helpers only through unclear short names. In the storage-permission callback, each outcome shows a message through ToastUtils.c. The error handler passed next to the RxPermissions instance comes from ArmsUtils.b(mContext).c(). Two adapters load the signature image and the head image with ArmsUtils.b(mContext).d().a(mContext, ImageConfigImpl...). showMessage ends in ArmsUtils.a(message). Reading this code, I take c to be the short toast, b(context) to fetch the app component, c() its RxErrorHandler, d() its image loader with a(...) as loadImage, and ArmsUtils.a as the snackbar helper. These guesses need confirming against the library signatures.

The other screens already being cleaned up show the same mapping. ToastUtils.c becomes showShort. The component accessor becomes obtainAppComponentFromContext, with rxErrorHandler(), imageLoader() and repositoryManager(). So I follow that convention here rather than adding a local wrapper or a helper of my own. A wrapper would only hide the unclear names instead of getting rid of them, and it would drift from the sibling files. Using the library's own API directly keeps the fragment consistent with those screens and readable as it is.

I want the change to be about names only. Every toast string stays character for character. The ImageConfigImpl builder chains stay as they are, including the url from UrlUtils.fixUrl and the target views. The empty-input check before sending an edited opinion keeps its early return. Preconditions.checkNotNull still guards showMessage. PermissionUtil.a and its a/b callback overrides keep their current names here. Renaming them depends on how PermissionUtil itself is declared, which still needs a look. If I renamed only one side, the overrides would stop matching.

Other code that uses the same short forms has to move together with this fragment, or the build breaks where the old names no longer resolve. The sibling activities and fragments are probably in that state. The first check is that the module compiles. After that, a quick run-through should confirm three things. Denying storage permission still shows "您没有打开存储权限，将无法查看附件". Saving an empty edit still toasts "请输入内容" and sends nothing. Signature and avatar images still load into ivSign and ivHead.